The item-tools row binding in ToolsAdapter looks up its icon and name views through R.id fields. Other binding code now uses fixed numeric view IDs instead. This binding should match them, so every binding resolves views the same way.

Right now the adapter inflates R.layout.item_tools without attaching it to the parent. It then checks two children in turn: iv_tool as an ImageView, then tv_name as a TextView. Before each lookup it stores the ID in `id`, so that if the child is missing, the failure names the first absent view. I will keep that shape and replace only the two R.id references, both in the tracking variable and in the findChildViewById call, with their numeric values. The two must stay paired, or the error would name the wrong view. The layout reference stays on R.layout, so the R import is still needed in this file, unlike the files where every R use goes away.

The main risk is that the literals stop matching the resource table if the IDs are ever renumbered. If that happened, lookups would return null and binding would fail. A test should inflate item_tools and check that ItemToolsBinding is built with the ConstraintLayout root and both children. It should also check that when a child is missing, the thrown message names that child's ID.